On the password login screen, the eye icon next to the password field does not respond properly. The first tap appears to do nothing, and the password only becomes visible on the second tap. After that, the icon and the field stay out of step with each other. One tap should reveal the typed password and switch the icon to its "open" image. A second tap should mask the password again and restore the "closed" image. Users expect a single tap to work, and the current behaviour looks broken.

LoginWithPasPresenter tracks the field's state in the boolean misPas, and that field starts out false. The password field itself opens masked, so the flag and the screen disagree from the very start. The toggle handler probably reads misPas to decide which way to switch. With the flag wrong, the first tap re-applies the masked state that is already in place and only corrects the flag. That explains why it takes two taps before anything visible changes.

The smallest fix is to make the initial value match what the screen actually shows. I will initialise misPas to true, meaning the field is currently in password mode. I could instead read the EditText's transformation method on each tap and drop the flag. That would touch the view and presenter wiring more than needed, and the existing flag is fine once its starting value is right. I should still check whether anything else in the presenter resets misPas, for example on re-entry, so the new default is not quietly undone.

The test should assert what the user actually sees. Checking the flag alone is not enough. In LoginWithPasActivityTest I will pull the launch steps out of openAndLogin into an open() helper and reuse it. The test types eight characters into pasCET and taps icon_show_pas once. It then expects the transformed text to be the plain string and the drawable to come from R.mipmap.login_btn_open. After a second tap it expects eight bullets and R.mipmap.login_btn_close. To read the field as the screen draws it, the test applies the EditText's own transformation method to its text.